The link destinations the movie browsing screen handles have vague names. "Internal" and "External" do not say where a link actually opens. I want names that state the destination plainly: another app, the browser, or the in-app web view. Link routing must behave exactly as it does now.

Today `UrlActionHandler` switches on `LinkTarget`. `Internal` navigates to `R.id.webViewFragment` with a null `arg_title` and the URL as `arg_url`. `External` and `Browser` both start an `ACTION_VIEW` intent for the URL. A null target falls back to `LinkNavigator.openUrl`. The behaviour is fine, but the names make readers guess: "Internal" really means the in-app web view, and "External" means handing off to whatever app claims the link. I am defining `LinkTarget` as a plain enum in `app.model` with `APP`, `BROWSER` and `WEBVIEW`, and renaming the branches to match. I also update the comments, since they quote the old names. The mapping is one to one: `Internal` becomes `WEBVIEW`, `External` becomes `APP`, and `Browser` becomes `BROWSER`. No branch changes what it does, and the null fallback stays separate.

Every other place that builds or matches these targets has to move to the new names. I still need to check whether any target is parsed from strings or persisted, because an enum rename would break that mapping. A test should confirm that `WEBVIEW` navigates to the web view with the URL argument, that `APP` and `BROWSER` both fire `ACTION_VIEW`, and that null still reaches `LinkNavigator.openUrl`.